In the click handling that opens the single index page (frame 2340), the tracking call sits inside a second null check on `stockInfo`. That check is probably redundant given the early return just before it, and it obscures the flow. The code should read simply, with behaviour unchanged.

Today the handler returns early under some condition. It then checks `stockInfo != null` a second time before building the title as "zhishu." plus `stockInfo.mStockCode` and calling `HexinCBASUtil.sendStandardJumpPageCbas` with 2340. After that it always builds the `EQGotoFrameAction` and clears the saved title labels. The early return probably already covers a null `stockInfo`, which would make the inner check dead. I still need to confirm the exact condition of that return before I drop the check. If it does not cover null, removing the check would move a null dereference into the tracking code, so that guard matters.

I prefer removing the check to leaving it as a defensive guard. A redundant guard suggests that `stockInfo` can be null at that point, and misleads readers. The title assignment, the CBAS call, the goto-frame action and the title-label clearing all stay as they are. A test should confirm two things: a click with valid stock info still sends the CBAS event with the "zhishu."-prefixed title and opens frame 2340, and a click with null stock info still returns before doing anything.